The message type carried in the type-8 slot of WearPacket is called Envelope6. That name says nothing about what it holds, which is fitness data ids, user settings and sport request/response payloads. Anyone reading the fitness sync sender, the sport sender and receiver, or the BLE session has to guess its purpose. I want a name that says what the type is for, used the same way everywhere. Wire behaviour must not change.

FitnessWearSender builds an Envelope6 for type-8 packets in two places. It sets field3 with a DataId for the sequence 5 request. In sendDataBytes it chooses field3 when the length matches DataId.sizeOf for the device signal. sendIdsPacket reads field2 or field3, preferring field2, and reports onEmpty when neither is set. The same class is used in WearPacket's oneof case 10, through getFitnessData and setFitnessData and the getFitnessProto and setFitnessProto aliases. It is also used by BaseDeviceModel, BleWearSession, SportWearSender and SportWearReceiver. The only problem is the opaque name, so I am renaming the class to FitnessData rather than wrapping it or adding a typedef-style subclass. A wrapper would leave two names for one thing.

In this file that means changing the import, the two constructions and the sendIdsPacket parameter type. The field accessors keep their names because they are outside this cleanup. Every other user must move in the same step, or the build breaks. While in SportWearReceiver I am also renaming Blob2 to EcgData for its ECG payload. A test should check that a serialized type-8 packet still writes field 10 with the same bytes, and that sendIdsPacket still prefers field2 over field3.